The printer setup screen, the file import screen and the print settings screen each show an inline row of action buttons, such as save and test print. These rows use the bottom-actions container instead of the card style used by the content around them. They should be presented as cards, so the rows match the surrounding sections and the three screens stay consistent.

Today each of these screens builds its button row the same way. The composable lambda is keyed with a fixed id (804483331 or -102300589 here, 495548970 in print settings), holds ActionRowContent or SettingsButtonRow, and is passed to WidgetsKt.bottomActions with a null modifier and flags 48. The rows sit in the middle of the content: after the "current printer" labeled row, after the import file status line, and after a divider in print settings. The bottom-actions wrapper is probably meant for a bar pinned to the screen edge, so inside a scrolling column it looks out of place. The fix I want is to keep the lambdas, keys, captured view models and state exactly as they are and change only the container to WidgetsKt.card. I still need to check that card takes the same parameters (modifier, content, composer, flags) in the same order.

I will make the same change in all three places so no screen keeps the old look. Button behaviour stays the same because the content lambdas do not change. I also want to look at the account route test teardown. It currently idles only once before stopping the server, and calls still running on IO threads can post back after that. Giving that teardown a few more sleep-and-idle rounds should keep those late callbacks from leaking into the next test.